The home screen's view model has grown past the home's own concerns. Besides recording the ride flow the rider picks and the answers to permission prompts, it also decides which flow to restore, whether the flow selector is enabled, handles "my location" and the location permission request that goes with it, and stores the never-ask-again choice for location. Those belong with the screens that use them. The home view model should keep only the home's own work, so that it is easier to follow and test, and so that map and location behaviour lives in one place.

Today RideHomeViewModel carries a location permission request stream (a MutableSharedFlow with no replay and one buffered slot that drops the oldest, exposed read-only as locationPermissionRequests). It also has onMyLocationClick, which emits on that stream and then calls HomeScreenActionsKt.moveMapToLocation. Two setters pass true or false to saveNeverAskAgainLocation. restoreControlFlowType walks the offered ControlFlow list, maps each through RideFlowType.Companion.fromControlFlow, and returns the one matching controlFlowStore.lastPoint, else the first known one, else null. getIsControlFlowSelectorEnabled simply hands back loadingFlow through an unchecked cast.

That last one shows the problem. The selector's enabled state is not a real concept of this model. It reuses the loading flag under another name, and its doc speaks of the account being known. Location and map behaviour sit in the home model only because the home screen happened to host them. The map screen now reads its own state, such as isLocationEnabled, from its own view model. So "my location", the permission request and the never-ask-again choice probably belong next to that state rather than here.

I am taking these members out of RideHomeViewModel entirely, not leaving thin forwarding wrappers. Wrappers would keep two ways to reach the same behaviour and would keep the home model depending on location concerns. With restoreControlFlowType gone, the List and ControlFlow imports have no use here and go too. The drawer events, loading state, onRideFlowTypeSelected and onHomeScreenStarted stay as they are.

What else has to change: every caller of onMyLocationClick, locationPermissionRequests, restoreControlFlowType, isControlFlowSelectorEnabled and the two never-ask-again setters needs a look. The permission requester on the home screen that collects the request stream has to be rewired to wherever the map screen now handles this. I also need to check whether HomeScreenActionsKt.moveMapToLocation and saveNeverAskAgainLocation still have callers once this class stops using them. controlFlowStore.lastPoint is still written by flow selection, so restoring the last flow remains possible elsewhere.

For tests, HomeScreenModelTest loses its two tests: the restore-order test and the selector/my-location test, along with their GlobalScope, async and ControlFlow imports. Its doc narrows to the flow picked and the permissions' answers. What must stay pinned down is that selecting a flow records it as the last point and that switching flows clears the map's busy state. The restore ordering (the previous flow if still offered, else the first known one, else null) deserves a test again wherever that logic ends up.